The HTML rendering code still calls UI methods and a page class by names that the rest of the UI no longer uses, so the project does not build and the MIDlet cannot be started. It should build again and, run headless with no network, start and stay on the loading screen. That matters because nothing else can be exercised until then.

HtmlRenderer still uses the old API. For a link child (parent tag "a") it calls setFocusable(true) on the component. For a menu entry with a link it calls setUrl on the InputListener. For the page caption it casts the current page to PageView from ui.view.widget. The rest of the UI now uses other names. InputListener in com.zaldaria.ui exposes setPath and getPath. TextItem makes the same component call through markDirty(true). The caption goes through setCaption on LogoBanner in ui.widget.

I'll follow those names. I won't add adapter methods or keep the old ones alive, because the sibling files already point at the new names. Otherwise two names would live on for one behaviour.

The edit is mechanical, but each call has to keep its role. The link component still gets its data, activation and listener set. The path is still set only when s18 is non-null. The caption still falls back to "" when it is null. The cast assumes the current page really is a LogoBanner, and that still needs a look.

The check is a headless start. The emulator runs with the HTTP proxy pointed at a local port where nothing listens, so the network check fails. The test waits until the root canvas is current, then asserts that the current form is a LoadingScreen.